The letter detail view model is out of step with the shared code it depends on. The community network entry point, the coroutine error-handling helper, the comment database's DAO accessor and the reply list on `CommentWithReply` now go by different names and signatures, so this screen's view model no longer lines up with them. It needs to use the current names so that the letter detail screen builds and keeps working. Loading the detail, posting comments and replies, blocking a user and deleting a review must behave exactly as before.

Right now the view model imports `api` from the community api package and calls `getLetterDetail`, `postComment`, `postReply` and `addBlackUser` on it. Its coroutines go through a free function `launchCatch(viewModelScope, …, error)`. Three calls pass a positional `null` and an error lambda, and `getLetterDetail` passes a named `error`. `trans2Content` reads `reply.replies` and gets the comment count from `treeHoleCommentDao()`. All four of these follow older names. The community module probably now exposes the private-letter endpoints as `privateApi`, the DAO accessor as `getTreeHoleCommentDao()`, the reply collection as `replyList`, and `launchCatch` as an extension on `CoroutineScope` with an `onError` parameter. I still need to check each of those definitions before relying on them.

This is a rename and signature migration, not a redesign. The smallest change is to point each use at its current counterpart and leave the logic alone. I could add local aliases or a small wrapper that keeps the old `launchCatch(scope, …)` shape. That would only hide the mismatch and leave two ways of doing the same thing, so I'll call `viewModelScope.launchCatch(onError = …)` directly. `addBlackUser` uses its own `viewModelScope.launch` with try, and I'll leave that structure as it is and change only the endpoint name.

The main risk is the dropped positional `null`. In `postComment`, `postReply` and `deleteMyReview` the old call passed `null` as the second argument, and the new form leaves it out. I have to confirm that the extension's default for that slot behaves like `null` did, whatever it is (probably a context or a completion hook). If the default does something extra, such as a finally block that hides progress, the behaviour changes. I also need the extension to return the `Job`, because `commentJob` is assigned from it. The `if (commentJob != null) return` guard depends on that, and so does the reset to null on both the success path and the error path.

Several behaviours must survive exactly. `getLetterDetail` still returns early when `letterId == -1L` and sends nothing. In `trans2Content`, when the reply list is non-empty, only the last reply's `replyCount` goes into a fresh `ReplyInfo` with an empty list. When the list is empty, `replyInfo` is left alone. New replies are still filtered to `isMine` with `createTime >= startTime` and sorted by `createTime`. `deleteMyReview` still falls back to owner `true` when no detail has loaded. The posting functions still call `endFunction(false)` on error and `endFunction(true)` before the refresh, and a second call made while a post is running still gets no callback.

Nothing else should need editing in this file beyond the import and these call sites. It would be worth searching the module for other users of the old names, such as the free `launchCatch`, `api`, `replies` and `treeHoleCommentDao()`. Any that remain would probably fail the same way. I also need to confirm that `getCommentCount(letterId)` still has the same signature on the renamed DAO accessor.

Tests should pin down the unchanged behaviour. A failed `postComment` should clear `commentJob` and report false, and a second `postComment` made while one is in flight should do nothing. `trans2Content` should carry the last reply's count when the reply list is non-empty and only keep the user's own replies created at or after `startTime`. `getLetterDetail` with `letterId` of -1 should make no call to `privateApi`.